The favorites empty-state content section (search box, empty-state title and text, favorite brands heading and text) still uses the old design-system API: component-namespaced search box, named spacing sizes, function-style color accessors and the old typography names. The rest of the favorites screens are moving to the current Bloom and LorviTo theme API, so this section must follow or it will stop compiling once the old API is retired. The screen should look and behave the same as today, with the search box still opening the all-brands flow.

Today `ContentSection` lays out a column. At the top is `GarlaLorComponents.GarlaLorSearchBox`, given a horizontal `medium` padding and `onSeeAllBrands` through `onSeeAllBrandsClick`. Next comes a row with `large` top padding. Then come four centered texts. The empty-state title uses `LorviToTheme.typography.title` and `colors.content.neutral().primary()`. The body text uses `typography.body` with `small` padding on all sides. The favorite brands heading uses `typography.headline` with `extraLarge` top padding. Its description again uses `body` and `small` padding. Every one of these references belongs to the old theme surface.

The need is a migration. The search box is now a top-level composable `GarlaLorSearchBox(onSearchButtonClick, modifier)`, not a member of a components object, and its callback has a different name. Spacing is expressed as numbered `BloomSpacingValues` tokens. The neutral content color is read as plain properties. Typography uses size-qualified names. Because the search box's own file is moving to the same tokens, this caller has to move at the same time, or the two will disagree.

I keep the spacing mapping the same as the one the search box and brand list files use: small becomes `SPACING_3`, medium becomes `SPACING_5`, large becomes `SPACING_7`, and extraLarge becomes `SPACING_8`. Keeping one consistent table matters more than chasing pixel values here. If I picked tokens per call site, this screen would drift from its siblings. For text styles I map `title` to `titleM`, `headline` to `titleL` and `body` to `bodyMRegular`. That keeps the heading visibly larger than the empty-state title, and keeps both body texts in the regular weight they use today. The no-connection view built on this theme also reaches for `bodyMRegular` as its body style, which supports that choice.

The search box callback keeps its meaning. `onSeeAllBrands` is still what runs when the box is tapped, so navigation does not change. Only the parameter it is bound to changes, to `onSearchButtonClick`. The new composable takes `modifier` without a default. I pass the horizontal padding explicitly, as before, so nothing is lost there.

Some details are easy to get wrong. The chained paddings on the title and heading add up: horizontal padding first, then top padding. The body texts use single all-sides padding. I keep each chain's order and shape and only swap the tokens. The existing comments speak in the old size words. They still describe the relative relationships correctly, but the names will need a look. The `stringResource` calls and `StringResourceIds` in this file are already on the new resource path, so they stay as they are. Other callers of the old `GarlaLorComponents` object, if any remain, probably need the same update. I still need to check that.

For verification, a screenshot test of the empty state would pin down the result. It should show the same vertical rhythm: the search box gap, the title, the body, the wider gap before the brands heading, and the brands text. It should also keep the heading visibly larger than the title. A simple UI test should confirm that tapping the search box calls `onSeeAllBrands` exactly once.